The close and clear handlers in ModelPanel decide what to do by comparing the ConfirmationDialog answer to bare numbers (2, 1, 3). Readers have to rely on the comments to learn which button each number means, and the code breaks quietly if the dialog's codes ever change. The checks should name the yes, no and cancel answers directly, with no change in behaviour.

In the close path, ModelPanel saves and closes when the answer is 2. It closes without saving when the answer is 1, and any other answer cancels the close. In the clear path, 2 saves first, 3 abandons the clear, and anything else clears without saving. The comments explain these numbers, which shows how opaque they are. I will compare against ConfirmationDialog.YES, NO and CANCEL. I assume these equal 2, 1 and 3, so behaviour stays the same, but I still need to confirm those values in ConfirmationDialog. Keeping the comparisons in their current shape is important: the fall-through cases ("any other answer cancels" and "any other answer clears") must stay as they are, and only the literals should turn into names.

The same literal checks appear in NewCAEItemOperation, NewCAEItemCommand, EditReferencesDialog, NewCAEItemPanel, CAESaveAsItemRevPanel, CAERevisePanel and the saveBOM confirmation, so I will convert those in the same way and reword their comments. A test should check each answer value for both handlers: whether a save happens, whether the close goes ahead, and whether the clear is abandoned. This includes a value that matches none of the constants.